In `EqualizerTypeBinding.executeBindings`, the locals have meaningless names: the snapshot of the dirty flags is called `j`, and the title text is called `str`. This makes the bit-mask checks and the text binding hard to read and review, especially next to the comments that explain which bits matter. The locals should have descriptive names, and the binding's behaviour must not change at all: the same registrations, the same click listener setup, and the same text and selected-state updates.

Right now `executeBindings` copies `this.dirtyFlags` into a local `j` inside a synchronized block and clears the field. It then tests `j` against 27, 25, 26 and 16 to decide which observable fields to register and which view setters to call. The title string is held in `str`, which stays null unless the item and its title field are non-null. Near these, `selectedValue` and `title` already read well, so the two opaque names are the odd ones out. The comments about bit 4 and the full rebind refer to mask bits, and a reader then has to map that back onto `j` in their head.

I'll rename `j` to `dirtyFlags` and `str` to `eqModeItemTitleGet`, which says where the value comes from. The new local `dirtyFlags` shadows the field, so the assignment reads `dirtyFlags = this.dirtyFlags`. The reset already uses `this.dirtyFlags = 0L`, so it still clears the field and not the local. That is the one place where shadowing could go wrong, and the `this.` qualifier covers it. I considered a name like `flags` to avoid shadowing entirely. I prefer matching the field name, because the snapshot really is the field's value at that moment.

No logic moves. The masks, the `updateRegistration` indices, and the null behaviour of `TextBindingAdapter.setText` all stay the same. A test should show no difference: text is set from the title, a null item or title sets the text to null, and the click listener is bound only when bit 16 is set.